This shared-preferences wrapper, which keeps an internal and an external-storage copy in step, relies on a project-local string helper just to test for null or empty strings. That ties a small storage class to a utility package it otherwise has no need for, and makes the class harder to move, reuse or test without pulling that helper along. The wanted outcome is that the class does its empty-string checks with what the Android platform already provides. Behaviour must not change: reserved and empty keys are still ignored, and storage-state and stored-value checks still behave the same way.

The class calls StringUtils.isEmpty in six places. It checks the result of querying the external storage state, both in the constructor and in the later helper that returns early when the state is empty. It checks dirName before opening the external copy. It rejects an empty key or the reserved "t" key in putString and remove. It also decides whether a value read from mPrefs is non-empty enough to return. None of these needs anything beyond a null-or-zero-length test, and the only reason the class imports com.ta.utdid2.a.a.StringUtils is that helper. android.text.TextUtils.isEmpty does exactly that test and is already on the classpath, because the class imports Context, SharedPreferences and Environment.

I am swapping the import and each call one for one, rather than writing a private null-or-length check. A private helper would copy logic the platform already has, and it would leave a method of the same shape next to the other helpers for no gain. One thing I still need to check is whether StringUtils.isEmpty treats whitespace-only strings as empty. If it trims, a key of spaces would now be stored instead of ignored, and a blank stored value would be returned instead of falling through. The name suggests a plain length check, but I'll read its body before relying on that. I'm also rewrapping one javadoc paragraph above sync() so it fits the line width. Its wording stays the same.

Once nothing in this class refers to StringUtils, other callers of that helper may still exist, so I won't delete it here. A test should confirm that putString and remove ignore null, empty and "t" keys, that an empty stored value is not returned from mPrefs, and that a null dirName leaves mExternalStorage unset.